When an event in the calendar XML has width="auto", reading fails, even though "auto" is already accepted for x, y and height. Such events should be read like any other, so calendars that use auto sizing still load every event.

The layout attributes x, y, width and height are parsed with Double.parseDouble only to validate them, and the result is thrown away. Each one is skipped when the attribute is null, "undefined" or empty. x, y and height also skip "auto", but width does not. So width="auto" reaches parseDouble and throws a NumberFormatException. The comment says this aborts parsing, so one such event probably stops the rest from being read. The fix is to add the same "auto" exclusion to the width check so all four attributes behave the same. I'm not making width lenient in a broader way. A truly malformed number should still abort, as the comment says, and I'll update the comment to list width.

A test should parse a document in which one event has width="auto" and a second event has no layout attributes. After parseEvents, it should assert that getEvents() returns both events. That shows the auto event neither aborts parsing nor gets dropped.